The assessment sampler has a concurrency problem. A pool thread adds ping and rate samples to a shared list while the upload path clones and then clears that same list. Samples can be lost between the clone and the clear, or the list can be corrupted. The stop flag may also never be seen by the looping thread. Uploads should carry every collected sample, and stopping should reliably end the loop.

Right now the static `running` flag is a plain boolean. A sampling loop on a pool thread reads it, and another thread sets it false to stop the loop. Without visibility guarantees the loop thread may never observe the write. Marking it volatile is enough, because it is a single flag with no compound update, so no lock or atomic type is needed. The `records` ArrayList has a similar problem. The loop appends an `AssessBean` roughly every 2 seconds. The upload branch, which runs while `executeCount < sampleTimes`, calls `clone()` and then `clear()` as two separate steps. A sample added between those two steps is dropped, and concurrent structural changes to an ArrayList are undefined.

I plan to synchronize on `records` itself around the add and around the clone-plus-clear pair, so the snapshot and the reset happen atomically. The lock covers only the list operations, and the sleep and the network lookups stay outside it. A concurrent collection would not make clone-then-clear atomic, so an explicit lock fits better. I still need to check whether `records` is touched anywhere else without the lock. A test should run the adder concurrently with repeated snapshots and assert that no sample is lost or duplicated across the uploads.